The privacy/terms screen doesn't build or work. Its injected fields have no view ids, so nothing binds the top bar or the web view. Its top-bar calls use short, unclear method names that don't match the top-bar widget's documented API. The screen should bind its top bar and web view, show the right title for each mode, load the matching page, and close from the back icon, as the other top-bar screens do.

Right now both `@BindView` annotations carry no id, so the binder has nothing to resolve `topBar` and `webView` against. The title and back-button calls go through `w(...)` and `r(...)`. Those names are unclear, and they line up with no `QMUITopBarLayout` method I'd expect to compile against. The intent extra picks the mode. A value of 0 gives "隐私政策" with privacy_policy.html, 2 gives "购买须知" with vip.html, and anything else gives "用户协议" with user_agreement.html. That branching stays as it is. I bind `R.id.topbar` and `R.id.webView` explicitly and switch to `setTitle` and `addLeftImageButton`. These are the widget's own methods, and the About, ArticleDetail and crop/adjust screens move to the same calls in this change.

One quirk stays: the back button is a left button that reuses `R.id.topbar_right_btn`. I keep that id so nothing that refers to it breaks. I still need to check that the layout really declares `topbar` and `webView` with exactly those names.

A test should launch the screen with extras 0, 2 and another value. It should check that each one gets the right title and the right asset URL, and that tapping the back icon finishes the activity.